The video playback screens use the raw number -9223372036854775807L to mean "no time value". It appears as the playback progress position when a topic opens, as the seek target when restarting near the end of a video, and as the "no duration" check when filling in video info. Readers cannot tell what the number means without a comment. These places should refer to the player library's named "unset time" value instead, with no change in behaviour.

In TopicActivity the literal -9223372036854775807L is used three times. It is the position in the sticky Progress posted for the active index. It is the argument to playbackController.seekTo when under 1000 ms of the video remain. And it is the sentinel that makes videoInfo.duration 0 instead of the converted seconds. A comment explains that the number is Long.MIN_VALUE + 1, which is true, but the code still gives no sign that it is the player's own "time unset" marker. VideoPlayerManager returns the same literal from getDuration and getCurrentPosition when there is no player. VideoViewActivity seeks to it and compares against it too. So the meaning is spread across files that must stay in agreement.

I plan to import com.google.android.exoplayer2.C and use C.TIME_UNSET in every place, then drop the comment that only explains the number. That constant is the library's own marker. I expect it to hold the same value, so the comparisons and seeks should not change. I prefer it over adding a local constant because the player already returns this marker, and naming it in the app would only hide where it comes from. The change has to cover TopicActivity, VideoPlayerManager and VideoViewActivity together, so that producers and the duration checks keep using one sentinel. A test should pin down two things: an unset duration still gives videoInfo.duration 0, and the posted Progress still carries the unset position for the active index.